Every Robolectric test class that needs the stub server (the login, form, password, layout, navigation, e-mail, list and activity-feed tests) repeats the same code. Each holds its own ReplacementServer field, starts it through TestHost.startServer() in a @Before method and stops it in an @After method. The field is named _server in some classes and server in others. This copy-pasted lifecycle is easy to get wrong in a new test and makes the suite inconsistent. Server start and stop should live in one place, and every server-backed test should reach the running server under the same name.

Today LoginTest declares a private ReplacementServer _server, assigns it from TestHost.startServer() in setUp, and calls _server.stop() first thing in tearDown, before Screens.freshProcess(). The test bodies use _server.db() to seed or check rows and _server.outbox() to check mailed passwords. The other server-backed classes do the same with small differences. EmailTest, ListTest and ActivityFeedPostTest call the field server, and their tearDown only stops it. The remaining classes call it _server and also reset the screens.

I want one shared base class, ServerTest in renvolia.mobile, that starts the server before each test and stops it after, and exposes it as a field named server that subclasses can see. A JUnit rule would also work. But the tests reach the server object directly all the time, so an inherited field gives the simplest call sites. It also reuses the server name the three shorter classes already use, which means those test bodies do not change at all.

In LoginTest and the others like it, I drop the field, the setUp method and the Before import, and replace the import of ReplacementServer with ServerTest. tearDown shrinks to calling Screens.freshProcess(). The import of TestHost stays where a class still calls TestHost helpers; PasswordViewTest probably does not, so its import goes. Every _server reference becomes server. In EmailTest, ListTest and ActivityFeedPostTest the whole setUp/tearDown pair goes, along with the After and Before imports.

Ordering is the subtle part. JUnit 4 runs a subclass's @After methods before its superclass's @After methods. So Screens.freshProcess() will now run before the server stops, where before it ran after. I need to check that freshProcess does not depend on the server being down, and does not make network calls that only worked because the server was still up. The ordering should be harmless, but I should confirm it. The base class's methods must not be named setUp or tearDown, or a subclass's tearDown would override and hide the server shutdown. Giving them distinct names avoids that, and the base teardown should guard against a null server in case startup threw.

Verification is the existing suite itself. Each class should still pass unchanged in behaviour. In LoginTest that means the e-mail-password test still sees an empty outbox before the address is entered, and then finds ada@example.org with ada-secret in the message body. The register test should still find grace@example.org in Credential. Running the classes back to back also shows that each test still gets a fresh server and that no server is left running between tests.